The topics controller and its sibling event handlers (featured page model, casino home presenter, favourites handler and others) are hard to read and maintain. Null checks go through helpers with unclear names like `v.c.i` and `v.c.j`, and the bus handlers are marked with an annotation whose name, `ca.h_2`, says nothing. I want these to use the standard Kotlin intrinsics and the EventBus `@Subscribe` annotation by their real names. A reader should see at once which methods receive bus events and what each check does. Runtime behaviour must not change.

In the topics controller, each getter that pulls something from the content provider calls `v.c.i(value, "…")` before returning it. These getters cover the callback itself, the help links, the native footer and the topic dictionaries. `handleIncomingEvents` does the same with each dequeued `uiEvent`. Every `onEventMessage` overload starts with `v.c.j(param, "event")` and carries `@ca.h_2`. From how they are used, `v.c.i` is probably a non-null check on the result of an expression, and `v.c.j` a non-null check on a parameter. `@ca.h_2` is probably the marker that tells the event bus these methods are subscribers. None of this is clear from the names, and that is the whole problem.

I'll replace them with the calls they stand for. `Intrinsics.checkNotNullExpressionValue` goes where a returned value is checked, and `Intrinsics.checkNotNullParameter` where a method argument is checked. `org.greenrobot.eventbus.Subscribe` goes on every handler. I keep the two kinds of check separate rather than folding them into one helper or a plain `Objects.requireNonNull`. The existing code already tells them apart, and keeping that split means the exception types and message text stay what callers and crash reports already expect. The message strings stay word for word, including the shortened ones with the ellipsis.

The handler bodies stay as they are. The `Categories`, `EventMessage<?>`, `CoreContentUpdated`, `EventCacheRequestData` and `Bundle` overloads still just queue the event. The `ErrorUiEvent` overload still reads the event type and queues only the two error types its comment names. The `while (hasUIEvents())` loop and its switch on `getUIEventType()` also stay the same. Only the check call and the annotation change around them.

The same rename has to happen across the sibling handlers so the code base stays consistent. The featured page model has getters and Bundle accessors such as `getGameDictionariesFromContainer` and `getPosition`. The casino home presenter has its sort and category handlers, and there `v.c.f` on the "DESC" direction becomes `Intrinsics.areEqual`. The favourites handler has `getContext` and `getAddToFavouritesText`. Where a companion object has a synthetic constructor taking `o9.d_2`, that type becomes `DefaultConstructorMarker`. Each file needs the matching imports.

I'll leave other unclear calls in place for now, such as `f9.f_2.V0` in the presenter, and keep this change to the null checks, equality and subscription marker. Those other calls still need a look later.

One edge case matters. If the `ca.h_2` annotation and `Subscribe` turn out not to be the same class at runtime, the bus would stop finding these methods, or find them in a new way. I need to check that the annotation the bus scans for, and any generated subscriber index, refers to `Subscribe`. Otherwise handlers could go silent with no error.

A test should register the topics controller on the bus and post one of each handled event type. It should assert that each lands in the UI event queue, and that only the two accepted `ErrorUiEvent` types are queued. It should also call an `onEventMessage` overload with null and assert that it throws the same kind of exception as before, with the parameter name "event" in the message. For the presenter, a test should check that the "DESC" direction still picks the descending name comparator and any other direction picks the ascending one.